Location support in the app is incomplete and sometimes wrong. A web page that asks for the user's location has no way to hear about a new fix, so it just waits. Refreshing the location runs reverse geocoding, which blocks, and callers have nowhere to run it off the main thread. When the geocoded locality is not in the city list, the city the user picked is replaced with nothing. Other code also needs simple static ways to read the last fix and city and to open the city picker. Callers must move to the relocated WeicheCity model and the current CityRepository and PreferenceHelper APIs.

Today `refreshLocation` and `updateLocation` both store `findBestLocation()` in `lastLocation` and then call `reverseGeocode`. That method looks up the first address's locality and assigns `currentCity = CityRepository.instance.findCityByName(str)` with no check. It then looks up `locatedCity` the same way and saves the current city's name under "prefs_current_city". Nothing outside this class learns that a fix arrived. The Geocoder call blocks whatever thread it runs on. `getCurrentCity` is an instance method, so callers have to go through `INSTANCE`.

The bug I care about most is the unchecked assignment. If the locality is not in the list, `findCityByName` probably returns null, and the city the user picked is lost. The existing comment then explains that a null name is saved. My fix is to keep the overwrite only when the lookup finds something: I put the result in a local and assign `currentCity` only if it is non-null. The overwrite itself stays, as the comment says, but a miss now leaves the old city in place. `locatedCity` still takes the raw lookup result, because it means "what the fix resolved to", and null is an honest answer there.

For the web page, I post a `LocationChangedEvent` on `LiveEventBus` from both refresh paths. I do it right after `lastLocation` is set and before `reverseGeocode`, so the page gets coordinates without waiting on the Geocoder. A null fix posts nothing; a waiting page is better off with no event than with an empty one. For threading, I add a single-thread executor and a static `startLocation` that submits `INSTANCE::refreshLocation` to it. One thread means refreshes started through `startLocation` run one after another and never race each other over `currentCity`. A plain executor fits a Java class that has no coroutine scope of its own. Posting from a worker thread should be fine, since the event bus's `post` probably hands off to the main thread, but that is worth a look.

The static accessors are thin. `getLocation` and `lastLocation` return the last fix. `getCity` and `currentCity` delegate to `getCurrentCity`, which becomes static. `lastCity` prefers `locatedCity` and falls back to the current city. `openCitySelector` forwards to `showCityPicker`. Making `getCurrentCity` static keeps Java calls through `INSTANCE` compiling, but any Kotlin call through `INSTANCE` would break. I still need to look for those.

Other work goes with this. `WeicheCity` now comes from `cn.briletia.core.utils`, so this class, `CityPickListener` and the selected-city event all switch their imports. `CityRepository.instance` becomes `INSTANCE` everywhere. The `put$default` and `get$default` calls on `PreferenceHelper` become the plain `put` and `get` overloads. In `CityRepository`, the city list loads in a coroutine, so `restoreCurrentCity` must run after loading ends. Otherwise it looks up a city in an empty list. I call it at the end of that coroutine, and I skip blank lines and trim a trailing `\r` there as well.

Tests should pin down the following. A geocoded locality missing from the list leaves a previously picked `currentCity` unchanged, and the saved preference is not cleared. A locality that is found still replaces it. An event is posted exactly once per refresh with a non-null fix, and none with a null fix. `startLocation` does its work off the calling thread. `lastCity` returns `locatedCity` when it is set and the current city otherwise. After the city list loads, the city saved by the last pick is restored.